The EPG presenter calls several Kotlin collection helpers and RxJava operators through short names (L, l, P, C, q) whose meaning is unclear. A reader cannot tell from the call site what each one does. The code probably also fails to compile against the public library APIs. The same problem appears in other parts of the app. I want every one of these calls to use the library's documented public method, with behaviour unchanged: the same threading, the same sequential order of date loads, and the same handling of empty broadcast lists and skipped days. That makes the presenter readable and buildable again.

In this presenter, the date-loading and refresh paths build Observables from fetchEpgData and chain two unclear calls, P with Schedulers.io() and C with AndroidSchedulers.mainThread(). The merge path calls q on an Observable built from the list of fetch observables, passing a mapping lambda and the number 1, and the comment above it says this runs the date requests one after another. The broadcast-append code calls CollectionsKt.L on the broadcasts list and checks the result against null. The date list comes from CollectionsKt.l applied to an array of two strings. Going by the arguments and the surrounding comments, these match lastOrNull, listOfNotNull, subscribeOn, observeOn and flatMap with a maximum concurrency.

The trouble is only in naming. None of these short names is part of the public surface of the Kotlin standard library or RxJava, so readers have to guess what each does, and the build probably breaks against the real artifacts. The fix is to call each public method directly. I could also wrap them in local helpers or add comments next to the odd names, but that would keep the unclear calls in place and add indirection, while the library names already say exactly what happens.

I need to make sure each mapping keeps the current behaviour. lastOrNull returns null for an empty list, and the existing null check then leaves lastBroadcastTimestamp at 0, which matches the comment about the insert index usually being 0. listOfNotNull only drops null elements. dayBefore is set to "" rather than null when it falls at or below the threshold, so the empty string still reaches the do-loop, and the loop is what drops it, as the comment says. flatMap with a maxConcurrent of 1 subscribes to one inner Observable at a time, so the date requests run in list order, with the requested date first. subscribeOn(Schedulers.io()) followed by observeOn(mainThread()) keeps fetching off the main thread and delivers results on it, which is what the consumers expect.

This is not isolated. The same kind of renaming is needed elsewhere: MutableLiveData, ofType and subscribe in the view model, timer and listOf in the adapter, and the cast metadata builder calls. The presenter should follow the same approach so the whole codebase uses public names consistently. The subscription bookkeeping and error callbacks in this file do not need to change.

A test should cover three things. First, a node whose broadcast list is empty produces a timestamp of 0. Second, when the day before is at or below the threshold, only the requested date is fetched. Third, when both dates are present, they are requested sequentially in order and results arrive on the main-thread scheduler. With test schedulers substituted for io and main, the ordering and threading can be asserted directly.